The shared adapter base class is named BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Adapters such as LiveThreadAdapter should extend a base whose name shows its role: a list adapter whose rows all inflate one layout resource.

LiveThreadAdapter extends BaseListAdapter2 and passes a context, a list and a layout resource id to the superclass constructor. Many other adapters follow the same pattern, including VideoSortAdapter, ChatListAdapter, FollowListAdapter, AttentionRightAdapter and more. The base class works, but "BaseListAdapter2" gives no hint that it is built around a single row layout. This is a pure rename. Behaviour, constructor signatures and the ViewHolder-based binding all stay as they are. Only the import and the extends clause change in each subclass.

The base class itself is renamed to BaseSingleLayoutAdapter, and every subclass has to move with it in the same change, or the build breaks. I still need to search the project for any leftover BaseListAdapter2 references, including casts, field types and comments. No new test is needed. Compiling the project and seeing each list still render its rows is enough to confirm nothing shifted.